When the freeze-list update matches people by first name, a padded singleName (e.g. stored at fixed width) finds the name record but the inner loop exits immediately, so matching persons' policies are never flagged. Frozen names should flag every matching person's policies regardless of padding.

Right now the outer loop positions the name index with name.equal on the trimmed singleName, then the inner while continues only while the trimmed firstName equals the untrimmed singleName from the freeze record. When singleName is stored wider than its content, that comparison is false on the very first record, so the body never runs and no policy gets flagged, even though the lookup itself succeeded. The existing comment even admits the mismatch. The cause is simply asymmetric trimming between the seek key and the loop test.

I'll trim singleName in the loop condition too, so seek and continuation agree, and update the comment. Trimming both sides rather than padding firstName keeps it independent of field widths. A test should store a fixed-width singleName like "Somchai", a matching name row and an active policy, run main in a child JVM since it calls System.exit, and check the policy ends up as status N, old status A, source 1.